The amount screen builds its view model through an inline factory in navViewModelsParameterized, while SupplyAssignmentViewModelFactory is typed against a different fragment class (ResourceAmountFragment) and so can't be used there. I want the amount screen's view model construction to go through SupplyAssignmentViewModelFactory, so there is one place that turns the "EXTRA_ITEM" assignment into a view model.

Today navViewModelsParameterized is an extension on any Fragment. It builds an anonymous ViewModelProvider.Factory that reads the "EXTRA_ITEM" parcelable and constructs ResourceAmountViewModel. Meanwhile SupplyAssignmentViewModelFactory, documented as building the amount view model from the item in the fragment's arguments, holds a ResourceAmountFragment. That type does not match ResourceAmountSelectionFragment, the fragment whose newInstance the helper's doc points to. I'm retyping the factory's field and constructor parameter to ResourceAmountSelectionFragment. I'm also narrowing the extension's receiver to that fragment so it can pass itself, its arguments and itself again into the factory, and drop the inline factory.

I still need to check the factory's create method, outside these hunks, since it probably uses the fragment field. Any other callers that pass a ResourceAmountFragment will fail to compile and need updating. A test should confirm that opening ResourceAmountSelectionFragment with an assignment yields a ResourceAmountViewModel holding that same assignment.